Every engine constructor in this wallpaper engine class declares a one-use local holding the service's application context, spelled with a fully qualified `android.content.Context` type, and then passes it straight into the gesture tap listener. With a dozen near-identical constructors, this adds clutter and makes the important part (which callback code each service gets) harder to scan. I want these constructors tightened so each wiring reads as a single clear statement. Behaviour must not change: same context, same callback codes, same listener stored on the service.

Each constructor follows the same shape. It calls `svc.super()`, sets `clockType` and `service`, then declares `android.content.Context ctx = svc.getApplicationContext()`. It then assigns `svc.gestureTapListener` a new `GestureTapListener` built from `ctx` and a `ClockActionCallback` with a fixed integer code and the service. The local is read exactly once, in the statement right after it. Its fully qualified type name makes each constructor look heavier than it is. Across roughly a dozen constructors, that noise hides the one value that differs between them, the callback code.

The fix is to pass `svc.getApplicationContext()` directly as the first argument to `GestureTapListener` and drop the local. I need to confirm this changes nothing at runtime. Java evaluates constructor arguments left to right, so the application context is still fetched before the `ClockActionCallback` is constructed, which is the same order as now. The call has no reason to return anything different when made inline, and the value was never reused. So the listener each service ends up holding is built from the same inputs as before.

I considered two other approaches the code seems to invite. One is importing `Context` so the local reads more cleanly. That keeps a pointless variable and only shortens it. The other is pulling the shared wiring into a helper that takes the service and the code. That would reduce repetition more, but it widens the change. Each constructor takes a different concrete service type and needs the qualified `svc.super()` call anyway. A helper would also have to accept whatever common type `gestureTapListener` lives on, which still needs a look. I'd rather keep this a mechanical tidy-up and leave any consolidation for a deliberate follow-up.

A few spots need care. The first constructor, near the top of the class, has a comment explaining that the listener is built on the application context and stored on the service rather than the engine. It also notes that a later engine replaces it for the whole service. That comment must stay above the assignment, because it describes behaviour that is unchanged. In the last constructor, the comment about 14 keeping the clockType-plus-two pattern for Roman currently sits between the local and the assignment. After the edit it should sit directly above the assignment, which reads better. The callback codes must come through unchanged. The first constructor uses 2, and the ones with `clockType` 1 through 12 use 3 through 14. Getting one of those wrong while retyping would quietly send taps to the wrong action.

Nothing else in the project should need to change. The local was scoped to each constructor, and no signatures, fields or types change. If `android.content.Context` is used elsewhere in this file with its qualified name, that stays as it is. I'm not adding an import for a type the constructors no longer name.

Since the intent is zero behavioural change, a test should pin down the wiring rather than anything new. For each service type, constructing an engine should leave the service's `gestureTapListener` non-null. It should also be built on the application context and carry a `ClockActionCallback` whose code matches the expected value for that service. Where the callback's code is observable, checking it per constructor would catch a transposed number. It is also worth asserting that a second engine for the same service replaces the stored listener, since the comment documents that behaviour.